After the refined NER spans are computed, the check that decides whether the query needs re-chunking compares the refined spans against themselves. So it always reports "same", and the re-chunking path never runs. It should compare the query's original NER tags against the refined spans, so that changed entities trigger re-chunking.

Right now the code calls twoSpansAreSameIgnoringType with refinedNERSpans as both arguments. A span array compared with itself should always come back equal. That makes the negated condition false, so the block that computes refinedChunkerSpans through getChunkSpans, and whatever follows it, is probably dead code. The intent is clearly to find out whether refining with the preprocessed info and auto-suggest spans changed the entity boundaries compared with what the query already has. The original spans are available as queryDetails.getNERTags(), so that belongs in the first argument.

I'll keep the helper and the rest of the flow as they are, since only the argument is wrong. Two things still need a check. First, whether getNERTags() can be null at this point; I should confirm how the helper handles a null first argument. Second, what the helper does with arrays of different lengths. A test should pin down both outcomes. When refined spans differ in position from the original tags, re-chunking should happen. When they differ only in type, it should not.